Feature-flag checks in the SDK go through an opaque helper, `d2.z(stateManager, flag)`. The call sites are hard to read, and its meaning is unclear to anyone reviewing the pipeline, metadata or metrics logic. Flag checks should read plainly on the state manager, with behaviour unchanged.

Today UnifiedToLegacyPipeline decides whether to run its legacy path with `d2.z(stateManager, FeatureFlag.SEND_DATA_TO_LEGACY_PIPELINE) || !d2.z(stateManager, FeatureFlag.SEND_DATA_TO_ONE_PIPELINE)`. The same helper also appears in EventMetadata for HEATMAP and in DisplayMetricsTracker for EXPOSURE_METRICS. The name `d2.z` is unclear and says nothing about what it does. I'll express each check as `stateManager.hasFeature(flag)`, which reads as what it is. Renaming the helper in place would still leave a free function that takes the state manager as an argument, so asking the state manager directly is the better fit.

The condition has to stay exactly equivalent. The legacy path must stay skipped only when the one pipeline is on and the legacy pipeline is off. The firstEvent branch inside it is untouched. `hasFeature` must return the same result `d2.z` did. That needs a look where the method is defined, especially for a missing or unset flag. The remaining callers of `d2.z` in other files need converting too. Tests should cover all four combinations of the two pipeline flags, and confirm that the heatmap and exposure-metrics checks follow their flags.